Every screen that shows a remote picture gets its image loader from MultiDownloadService through an accessor named getSettings(). That name hides what the object is. Callers should reach the loader through an accessor whose name says plainly that it returns the image loader, so the code reads clearly and is easier to maintain.

In this activity the prize list tags each row's ImageView with its URL. It then calls MultiDownloadService.getSettings().loadDrawable(...) with a callback that finds the view again by that tag. The object returned exposes loadDrawable and, as other callers show, getImageBytes. It is an ImageLoader, not a settings object, so "getSettings" misleads anyone reading the call sites. I'm renaming the accessor to getImageLoader() instead of adding a second alias beside it. An alias would leave two names for one thing, and the old, wrong one would keep spreading.

The rename touches every caller. That includes the adapters, the prize and activity screens, and both loadDrawable and getImageBytes in AdvertisementAdapter. The declaration in MultiDownloadService has to change as well. I still need to search the project for any getSettings() caller I haven't reached, because one I miss will stop the build. Behavior should not change: the tagging, the callback and the default-image handling stay as they are. A compile across the project is the main check. A quick run of a list screen should confirm that images still load into the right rows.